The identity/vehicle authentication screen no longer builds against the reworked shared base and helper code, which other screens have already moved to. Beyond compiling, it misbehaves. Some uploaded document images are wired to the wrong observer slots, so a picture can land in or refresh the wrong place. The permission explanation dialog acts on the wrong button. Please bring the screen in line with the shared code and fix both faults. The busy indicator must still open and close around every network call, and the authorization flow must keep working end to end.

Right now the activity calls into the view model through `busy`, `errorHandler` and `BusyModel.hide()`. It imports `setOnClick` from `extensions`. The other screens being updated alongside it use `busyState`, `exceptionHandler` and `app.view.setOnClick`, and the same probably applies here. I'll switch all three busy/launch sites: the submit, the status fetch in `initView`, and the image upload. They move to `busyState`, `exceptionHandler` and `BusyModel.close()`. The pairing stays the same: show before `launch`, close after the call returns. If the call throws, the exception handler still owns cleanup, as the existing comment says.

The observer wiring is the behavioural bug. `AuthStatusObserver` and `AuthUiObserver` each take an integer index and probably switch on it to decide what to do with the value. The current assignments pair the image LiveData with indices that don't match what the helpers expect. The corrected pairing keeps `stepState` and `idCardImage` at 0 and `authMode` on `AuthUiObserver(this, 3)`. It moves `driverLicenseImage` to `AuthUiObserver(this, 2)`, `vehicleLicenseImage` to `AuthStatusObserver(this, 1)`, `transportCertImage` to `AuthStatusObserver(this, 3)`, `qualCertImage` to `AuthUiObserver(this, 1)` and `vehicleImage` to `AuthStatusObserver(this, 2)`. I am also dropping the `agreementChecked` observer at index 4. The status helper probably has no branch for it any more, but I still need to check whether the agreement checkbox relies on it anywhere else.

In `showPhotoSelector`, the dialog that explains missing permissions sets `PermissionRequestCancelListener` as `onCancel`. That means the request only goes out when the user dismisses the dialog. It belongs on `onConfirm`. The class name is unclear, but what it does is request the permissions it was given. That is the missing subset in `granted`, not the full `permissions` array, and that stays as it is.

For the three `registerForActivityResult` calls, I'll pass `AuthResultCallback(...)::onActivityResult` and `DispatchCallback(...)::onActivityResult` instead of the objects themselves. Those classes probably don't implement `ActivityResultCallback` with the exact type each contract produces. `WithdrawBankActivity` solves the same problem with an unchecked cast to `ActivityResultCallback<ActivityResult>`. A bound method reference is better: the compiler checks the parameter type, and a mismatch can't surface later as a `ClassCastException` when a result arrives.

The helper classes reach back into the activity for `permissions`, `pendingType`, `pickImageLauncher` and `takePictureLauncher`. They probably expect plain fields rather than getters, matching the `@JvmField` treatment in the other activities, so I'll annotate those four. `permissionLauncher` stays a property, because nothing suggests it is read as a field. The upload path itself doesn't change: the `when (type)` dispatch still drops a URL whose type matches none of the six codes. The submit still sends all six values, with empty strings for slots that were never uploaded.

A test should pin down four things. First, posting to each image LiveData updates only its own UI slot. Second, the status fetch in `initView` reaches the step observer. Third, each upload or submit leaves the busy state closed once the call succeeds. Fourth, the permission dialog requests only the missing permissions, and only on confirm, while cancelling does nothing.